Several utility methods in the JSON, Base64, property and tree helpers assign a result to a local variable only to return it on the next line, and JacksonUtils declares its class variable as null outside the try block. Clean these up so the code reads plainly, with no change in behaviour.

In JacksonUtils, both the serialize and deserialize paths declare `Class jacksonClass = null` before the try, assign it inside, and use it only there. The write path also stores the result of `method.invoke` in `jsonstr` just to return it. The same pattern of storing a value in a local and returning it at once appears in GsonUtils, JsonUtils, Base64Utils, PropertyUtils and TreeGenerator. None of these locals carry meaning. I will move the class declaration into the try block where it is used and return the expressions directly.

Behaviour must stay the same. The catch still returns null on reflection failures. The read path keeps its `readValue` local because it is assigned inside the try and probably used after it. In JsonUtils, the generic return types must still infer correctly once the typed locals are gone, so I need to check that it compiles. Existing round-trip tests for toJson and toObject should pass unchanged.